The third-party book DAO goes by two names. The interface is `BooksThirdDao` in `app.db.query`, but the database classes still import a `BookThirdDao` from a `dao` package. The interface, implementation and callers should agree on one name, `BookThirdDao` in `app.db.query`, so the database layer resolves consistently and callers need no casts.

Right now `BookThirdDao_Impl` implements `BooksThirdDao` from `app.db.query`. The database class and its generated implementation import `dao.BookThirdDao`. `BookRepository` types its `dao` field as `BooksThirdDao`. `Tab2ListenFragment` casts that field to `BooksThirdDao` before calling `getRandomBooks`. These names don't agree, so the DAO wiring is inconsistent. I'll rename the interface to `BookThirdDao` and keep it in `app.db.query`, matching `BookChapterDao`, `BookCollectionDao` and `ReadHistoryDao`. Keeping the plural `BooksThirdDao` would leave the database classes pointing at a name that doesn't fit the interface.

In this file only the import and the supertype change. The adapters keep the `BooksThird` prefix because they are named after the entity. Elsewhere, the repository's field type, the two database imports and the fragment all move to the new name. The fragment can drop its cast and its import. `BookChapterDao_Impl` has the same mismatch and should implement `BookChapterDao`. I should search for any leftover `BooksThirdDao` references. A compile is the real check, along with a quick test that `getBookThirdDao()` returns a working `BookThirdDao`.